The sprite pool's local and parameter names are misleading. Every sprite it hands out or takes back is called `mBullet`, which reads like a member field and suggests bullets, though the pool serves generic sprites. The constructor parameter `MainMenuScene` shares its name with its own type, so it looks like a class reference. Readers trip over this, especially next to the bird pool and game scene, which are being cleaned up the same way. The names should say what the values are and follow the usual Java conventions. Behaviour must stay exactly as it is.

Today `SpritePool` works correctly but names things badly. In `obtainPoolItem`, `recyclePoolItem`, `onAllocatePoolItem` and `ObtainSprite`, the sprite being handled is called `mBullet`. The `m` prefix is how the class marks its fields (`mTextureRegion`, `mParent`, `mScene`), so a local or parameter with that prefix looks like a field. "Bullet" also says nothing true about a generic sprite pool. The constructor takes a parameter named `MainMenuScene`, the same as its type, and assigns it to `mScene`. That compiles, but it reads like a static reference to a class.

The fix is a pure rename. The sprite becomes `sprite` everywhere, and the constructor parameter becomes `mainMenuScene`. I am leaving the method names alone, including the capitalised `ObtainSprite`. It is public and probably called from elsewhere, so renaming it would spread into callers, and that needs a separate look. The field names stay as they are. The comments already describe behaviour without the old names, so they stay as written. This matches the sibling cleanup in `BirdSpritePool`, where `bullet`/`bs` become `bird`, and in `GameScene`, where names like `PilaP` and `exittMenu` get readable replacements.

The edge cases are about shadowing and semantics. Inside each method, `sprite` must not collide with any field. The constructor parameter `mainMenuScene` must still be assigned to `mScene`, not to itself. Everything else stays the same:
- `recyclePoolItem` still hides the sprite, parks it at (-1000, -1000), sets ignore-update, and then calls super.
- `onAllocatePoolItem` still creates the sprite at (0, 480), attaches it to `mScene`, sets z-index 1 and makes it visible.
- `ObtainSprite` still re-enables updates and visibility before positioning.

No other file needs to change for this class, because only local and parameter names move and the constructor signature's types are the same. Existing tests that exercise obtaining and recycling sprites should keep passing unchanged. If I add a check, it should confirm two things: an obtained sprite is visible, updating and at the requested position, and a recycled sprite is hidden, ignoring updates and parked at (-1000, -1000).